The pay-method settings screen still reads and writes runtime state and preferences through the old global-state holder and the old secondary preferences class. The rest of the app is moving to one in-memory state holder and one settings class, so this screen has to follow. Otherwise it stops compiling once the old classes go, or it edits a different pay-method list and cashier data than checkout uses. The UMS pay channel checkbox, the UMS parameter dialog and the enable/disable toggle for a pay method should all behave exactly as they do now.

Today the fragment does two jobs. In `setupUmsPayChannel` the checkbox shows as checked only when `AppSettings2.getUmsPayChannel()` returns 1. The parameter row opens a `CommInputDialog` prefilled from `AppSettings2.getUmsPayParam()` and stores the input only when it is non-null. On save, 1 or 0 is written, but only while the checkbox is visible. When a pay method's enable flag is toggled, the fragment updates it through `PayMethodDao`. It then finds the matching code in `AppGlobals.sdkPayMethods` and copies the flag across. Finally it rebuilds `AppGlobals.cashierData`'s ticket payments: one entry per pay method, in list order, with amount and count carried over by code and entries for codes no longer listed dropped.

The need comes from the wider consolidation. Other screens such as the search-sale adapter and the account fragment are switching from `AppGlobals` to `app.config.RamStatic` and from `AppSettings2` to `settings.AppSettings`. The new database helper already imports those two. Checkout will hold its `sdkPayMethods` and `cashierData` in `RamStatic`, so if this fragment kept writing into `AppGlobals` a toggle here would never reach the live list. Every reference has to move together.

I'm doing a straight rename with no logic change. There is one snag. The file already imports `config.AppSettings`, which is a different class with the same simple name. I can't also import `settings.AppSettings`, so I'll write the settings calls fully qualified as `settings.AppSettings`. The other option is to swap the imports and qualify the `config` one. But that class may be used elsewhere in this file, and qualifying the new class touches only the UMS lines. A qualified name starting with `settings` would be hidden by any field or local named `settings` in this fragment or in `SettingFragment`, so I still need to check that. The `AppSettings2` import simply goes away.

Behaviour has to stay identical. A stored value other than 1 must still show as unchecked. A null dialog result must still leave the stored parameter alone. Nothing should be written while the checkbox is hidden. One thing needs a look in the settings class: do `getUmsPayChannel`, `getUmsPayParam` and their setters use the same preference keys and defaults `AppSettings2` used? If not, devices that already have a UMS channel or parameter stored would silently lose it after the update. The same goes for the payment rebuild. `RamStatic.cashierData` must be the same instance the cashier flow reads, or the rebuilt list would vanish.

Beyond this file, every other `AppGlobals` and `AppSettings2` reference in the project has to move in step. Once they do, the old classes can be deleted. I'll search this file for any remaining reference, including in code not touched here, before calling it done.

A test should pin down the toggle path. After flipping a pay method, the entry with that code in `RamStatic.sdkPayMethods` carries the new enable value. The cashier payments then have exactly one entry per pay method in the same order, with amount and count kept for codes that already existed, zero for new ones, and none for codes that are gone. For the UMS part, a test should check that a checked box stores 1 and an unchecked one stores 0, that a stored 1 reloads as checked, and that a null dialog result leaves the previous parameter in place.